The location and search screens need data the app cannot fetch yet. When a user types a country or city, the app has to geocode it. It also has to turn a point back into a postal code, offer place predictions as the user types, and fetch one chosen place's details. The keyword box needs the jobs API's autocomplete. Without these lookups the screens cannot fill city, region, country, coordinates or suggestions. They should be fetched through the app's shared request queue, like the other calls.

Every request the manager makes today ends up in DiceApplication.getInstance().addToRequestQueue, and the method just above the new ones builds its request and queues it the same way. The parsers for the answers are being written alongside. SearchJobParser reads geocoding results into the "AppFile" preferences and also reads the postal code. LocationSuggestionParser reads the autocomplete data, the predictions and the place details. What is missing is the network side that fetches those answers.

Four of the five calls are plain GETs that return JSON, so I add one private getJson helper. It queues an ApiJsonRequest with method 0 and a null body, and each public method then only has to build its URL. The empty braces after the constructor suggest the request classes are meant to be subclassed, probably because they are abstract, though I still need to check that. The geocoding URLs are format strings in DiceConstants. The places and keyword URLs come from DiceNetworkLoader, which probably already knows the keys and the encoding. The keyword autocomplete answer is read as a string by getLocationNames, so that call uses ApiStringRequest instead. It declares UnsupportedEncodingException, because building that URL may encode the typed text. Its Context parameter is unused for now.

There are a few edge cases. Reverse geocoding has to put latitude first and join the two values with a comma. The address goes into CITY_REGION_LOCATION_URL exactly as passed, so I need to check how callers encode spaces and other characters. The parsers already cope with answers that have no results. A test should pin down the reverse-geocode URL's "lat,lng" order and that each call lands on the queue with the right URL. On the parser side it should cover an empty results array and a missing component type, which should give "".